Logging across the screens is inconsistent. Different activities and fragments call differently named logger objects (`logging.Logger`, `Logger.DEFAULT`, `Logger.target`, `AppLogger.Logger`), so errors and debug output don't go through one predictable path. We want every screen to log through Timber, the standard Android logging library. That way output is handled uniformly and we stop maintaining a patchwork of logger entry points.

In NewReviewActivity, the debug line about `mReviewMessage2` and the error logging in `showError` both go through `logging.Logger`. Sibling screens reach what is probably the same facility through other spellings: `Logger.DEFAULT.e`, `Logger.target.e`, `AppLogger.Logger.e`, or an `AppLogger.Logger` import. That scatter is the real problem. I am replacing the import with `timber.log.Timber` and calling `Timber.d` and `Timber.e` directly. Timber's static calls fit these one-line log statements without needing a logger instance. Whether some Timber tree is planted at startup still needs a look, because without one these calls produce no output. The message text and the toast plus `ServiceResult.onThrowableException` flow in `showError` stay exactly as they are.

The same sweep also touches `DataManager` colour access. `setViewColor` currently calls `getHeaderBackgroundColor()`. The sibling screens move to the `headerBackgroundColor` property form, and I am doing the same here, which suggests `DataManager` now exposes these as Kotlin properties. I need to confirm that before relying on it. Once the old logger import is gone, every other caller in this file has to be converted too, or the build breaks. A compile across the module is the main check. A test could at most verify that `showError` still toasts and forwards the throwable.